In the navigation drawer's scaffold, the content of each selected screen draws underneath the top app bar and the system bars, so the top of Home and the other screens is hidden. Every screen should start below the app bar and stay clear of the system bars.

Inside MYdrawer, the Scaffold content lambda receives innerPadding but never uses it. The `when (selecteditem.value)` block renders the chosen screen straight at the top of the content area, so it overlaps the top app bar. The link and share entries start an activity and then set selecteditem back to "Home", and that fallback stays as it is. I could pass innerPadding into every screen composable, but that means changing each screen's signature. Wrapping the whole `when` in one Box with Modifier.padding(innerPadding) fixes every branch at once, including screens added later. The import for Box is needed as well.

The Box stacks its children, but each branch emits a single screen, so layout is unchanged apart from the offset. Screens that use fillMaxHeight will now fill the padded area rather than the full window, which is the intent. A UI check should confirm that the top of the Home screen appears below the app bar.